On the attendance screen, changing filters quickly can leave the log list showing results for an earlier filter, because an older request may finish after a newer one and overwrite it. The student detail dialog has the same problem when its date range is switched, such as picking "Today" right after another range. Scrolling near the bottom during a reload can also start a page load that clashes with the reload, and a failed page load can leave the page counter ahead so that page is skipped. The screen should always show the data for the latest request.

Right now `fetchLogs` and `fetchStudentDetail` each start a fresh `viewModelScope.launch` every time they are called, and nothing tracks the earlier coroutines. When the user changes the filter, shift or search twice in quick succession, both `queryLogs` calls run at once, and whichever returns last wins the `_state.update`. The same holds for `getStudentAttendanceHistory` when the detail filter changes. The `LoadNextPage` guard only checks `isLoadingMore`, `hasMore` and that `logsState` is `Success`. During a reset reload that keeps the old `Success` list on screen, a scroll trigger can therefore still start a page fetch on top of it.

I plan to keep one `Job` reference for logs and one for detail, and to cancel the previous job before launching a new one. This is the smallest fix that makes the latest request authoritative. It is simpler than tagging each request with a generation counter and dropping stale results, because a cancelled coroutine never reaches its state updates. For `LoadNextPage` I do not want a scroll event to cancel an in-flight reload, so the guard also refuses when `logsJob` is still active. A reload can still cancel a pending page load, and that is the direction I want.

There is a second bug on the failure path. When a non-reset fetch fails, only `isLoadingMore` is cleared. `loadNextPage` probably bumps `page` before calling `fetchLogs`, so the next scroll would request the page after the one that failed. I will decrement `page` on that path and leave it alone for reset failures. I still need to confirm that `loadNextPage` really increments first. I should also check whether a reset clears `isLoadingMore`, since a page job cancelled by a reload never reaches the line that clears it.

A test should pin down that switching the detail range to "Today" ends with today's row visible and older rows gone. Because the result now arrives from a job that may replace another, the UI test should wait for the "Today" row to appear rather than assert it at once. Ideally there would also be view-model tests for rapid filter changes, for a blocked page load during reload, and for the page index after a failed load.